The audio and tool tests need a user who signed in by phone and holds VIP, but the shared helper only gets there part of the way. It drives the phone login screen, then grants VIP straight through a backend command, skipping the app's VIP screen and the order a real user places there. The same login steps are also copied into another shared test helper, along with a helper that writes VIP settings directly. A paying user in these tests should be made the way a real one is: sign in by phone, order VIP on the app's own screen, pay that order, and let the app's rights refresh report VIP.

Right now `payingUser` builds `OtherLoginActivity` by hand. It types the phone number, taps for a code and waits up to 15000 ms for the "验证码已发送" toast. Then it enters the code the backend sent, ticks the agreement, confirms, and waits for the screen to finish. After that it calls `ExtractCommands.vipFor(AccountSession.userId)`, runs `RightsManager.refreshRightsWithCallback("payVip", ...)`, and checks `ChargeCache.checkAvailability()`. The VIP comes from a backend shortcut. No order is ever placed from the app's VIP screen, so tests that count on "a user who paid" never touch the purchase path the user actually sees.

The sign-in sequence is also duplicated. `ToolsDevice.signInByPhone` repeats the same field and button steps, with its own logout and `AppStarter.freshStatics()` first. `ToolsDevice.storeVipRights` goes further and writes the VIP status and rights user id into `UserSettings` directly. So there are three places that know the login screen's view ids or the stored rights format, and they can drift apart.

My plan is to give the login flow one home in `SignedInUser.signIn(phone)` under the usercenter test package. Next to it goes a `MemberScreen` helper that opens the VIP screen, picks a plan by index, and taps the pay button by its visible text ("确认协议并支付30元"). It returns the order so the test itself can call `PayCommands.markPaid` on the backend. After that, `MemberScreen.refreshRightsSaysVip()` runs the app's own rights refresh. With this, `payingUser` shrinks to three calls and fails with "not VIP after the paid order" if the refresh disagrees. I'd rather not keep the direct VIP grant or the settings write. Both skip exactly what these tests are meant to cover, and the settings write also bakes in storage details the app owns.

Some things need care. The button text and plan index 0 tie the helper to the current layout, so a price or copy change will break it loudly. That is acceptable. `SignedInUser.signIn` should keep the old guarantee that the session is a real phone login and not a guest one. Whether the logout and `freshStatics` step moves into it still needs a look. The timeouts live in the new helpers, so I have to check they are at least as patient as the old 15000 ms waits. I'll also make sure each test's fresh phone number, like the incrementing one in `AudioEditToolsTest`, still gets its own account and order.

In this file, the imports of `OtherLoginActivity`, `EditText`, `R`, `ShadowToast`, `Robolectric`, `ChargeCache`, `RightsManager` and `AccountSession` go away. `ToolsDevice` loses `signInByPhone` and `storeVipRights`. Callers such as `CoverImagesTest` switch to `SignedInUser.signIn`. The new audio tool test's `@Before` already goes through `payingUser`, so those tests should pin down that after it runs, the app reports VIP and each export reaches its screen, with no shortcut involved.